Several Robolectric UI tests tap views by calling performClick() directly, while others go through the shared Screen helper. This leaves two inconsistent ways to press a view across the suite. All taps in these tests, including the external-links flow, should use one common press helper so every test simulates a press the same way.

In the external-links test, links() opens the "More" tab by calling performClick() on navigation_more. The delete test opens a link's details by clicking its exlink_layout row, then deletes via btn_left, both with raw performClick(). Other tests already call Screen.press for buttons such as btn_save and btn_getcode. A raw performClick() skips whatever Screen.press does. I haven't checked what that is, but it probably settles the UI or confirms the view can be pressed. So the same tap can behave differently depending on which style a test uses.

I'll route every direct performClick() through Screen.press. That covers this file and the same pattern in the feed, favourites, album, search, sort, safety box, login, download and other tests, including views found inside dialogs and popups. I'm leaving performLongClick and Screen.click-by-text as they are. Nothing about what the tests check changes: they should still wait for the same rows, dialogs and cloud commands. If Screen.press is stricter than performClick, for example rejecting a hidden or disabled view, a test that was passing by accident may now fail, and I'll need to look at any such failure.